Many activities and views store the screen size in AppHelper by first copying the display metrics into throwaway local variables, such as width, height, value1 or screenW, and only then assigning them. This adds noise across the codebase. The wanted outcome is the same behaviour, written more directly and consistently everywhere.

In MenuHomeActivity's setup, just after the immersive system UI flags are set, the code reads heightPixels and widthPixels from getResources().getDisplayMetrics() into the locals height and width. It then copies them into AppHelper.screenWidth and AppHelper.screenHeight before building MenuHomeView. The locals serve no other purpose. The same four-line pattern recurs in other activities and in views' onConfigurationChanged, with inconsistent names and orders. The plan is to assign the display metrics straight to the AppHelper fields everywhere. I will not add a shared helper for this, because the task is only to drop the locals.

Behaviour has to stay the same. The two fields must still be set before MenuHomeView is constructed, because that view probably reads them. Existing comments about that ordering in the other files should stay next to the assignments. A check should confirm that the menu screen still lays out correctly, including after rotation where a view refreshes the fields itself.